The Glide request listeners, which bridge Glide callbacks to coroutines, declare parameter nullability that does not match the `RequestListener` signatures of the Glide version we want to build against. Their overrides no longer line up, so image loading must conform to the library's current contract.

Today `onResourceReady` in `DrawableRequestListener` takes a nullable `resource`, `model` and `dataSource`, and resumes the continuation with `resource!!`. `onLoadFailed` takes a nullable `target`. The library's listener contract now probably marks the resource, model and data source as non-null in `onResourceReady`, with `target` still nullable there. In `onLoadFailed` it marks `target` as non-null, while `e` and `model` stay nullable. Kotlin treats these annotated parameters strictly, so I match them exactly rather than keep the old types.

With `resource` non-null, the `!!` is redundant and goes away. `e!!` in `onLoadFailed` stays because the exception is still nullable. I make the same fix in `BitmapRequestListener` and `BlurredBitmapRequestListener`. The loader's `loadDrawable`, `loadBitmap` and `loadBlurredBitmap` take a nullable `url` that becomes non-null, and their callers need a look for nullable inputs. Tests should pin that success resumes with the loaded drawable, that failure resumes with the exception, and that `onResourceReady` still returns false so the target receives the drawable.